API endpoint paths are written as string literals inside each fragment and in the base web activity. The same path, such as the message list or sub-task endpoint, is repeated across screens. A rename on the backend means hunting down every copy, and a missed one breaks that screen without warning. Each endpoint path should be defined once and referenced from every caller.

Right now HomeSecFragment passes three literal paths straight to HttpManager. It sends "/api/warningMessage/getMessageList" and "/api/announcement/getSelfAnnouncements" through getPostBodyReq and "/api/statistics/getAppStatistic" through getPostReq. MessageFragment repeats the message-list path, this time through getPostReq. LeaderHomeFragment and TeamerHomeFragment both hard-code "/api/taskPathUser/getSubTask". ManagerHomeFragment and OtherFragment both hard-code "/api/statistics/getAppMonitorData". MineFragment and ZZBaseWebActivity each carry their own path too. I'll gather these into named constants in a single FinalData class under com.calmetec.app.data, alongside UserDataManager. Each caller then imports it and references the field. I could define private constants per fragment, but that doesn't fix duplication across fragments. Pushing paths into HttpManager would mix routing with transport.

The values must match the current literals character for character. This is a pure refactor, and each call keeps its existing HttpManager method (body vs. form post, upload) and its parameters. ZZBaseWebActivity's upload call needs FinalData imported as well, which I should check. A test, or at least a quick check, should confirm each constant equals the old path and that every screen still reaches the same endpoint. After that, a search for remaining "/api/" literals would find anything I missed.